The search instrument screen's analytics calls for "add_script", "remove_script" and "script_click" no longer build against the current event factory. They should compile again and keep sending the same event names and params, so tracking for these actions keeps working.

Right now each of the three tracking calls builds its event with AmplitudeEvent.ofNameAndBundle, using the argument labels name and params. The factory's declaration is changing elsewhere, and those labels probably no longer line up with what it exposes. That could be because its parameters were renamed, or because it now lives somewhere Kotlin cannot rely on parameter names. Either way, these call sites stop compiling.

I could switch the labels to whatever the new parameter names are. But that ties these calls to names the declaration might not keep, or might not expose at all. Passing the event name first and the bundle second by position avoids that. It only works if the order really is name then bundle, so I'll check the factory's signature before relying on it. The rest of each call stays the same, including the labelled adjustToken = null argument, because that label belongs to the enclosing call and not to the factory. Other uses of ofNameAndBundle with labels across the project probably need the same fix, so I'll search for them. A test should confirm that each of these actions still emits its event with the same name and the same params bundle.